The device list has several problems around removals and the ad banner card. When several items are dropped in one pass, the adapter announces the removals but the backing list keeps the entries, so the list and RecyclerView fall out of step. Each ad card starts a repeating exposure timer that is never cancelled, so timers pile up as cards are created and off-screen cards can keep counting. With more than one ad, the looping carousel puts the same page view in two slots. Refreshing a card can also leave stale dynamic views behind. All four should behave correctly.

In the removal pass, indices are collected into needRemove and then each one gets notifyItemRemoved(i), but mItemInfos is never touched. RecyclerView is told items are gone while getItemCount and binding still see them, which probably leads to inconsistency crashes or wrong rows. The indices are also walked in their collected order. Once I actually remove entries, removing a lower index first shifts every later one. So I sort needRemove in reverse and, for each index, remove from mItemInfos and then notify. Going from high to low keeps every remaining index valid, and the data change still comes before its matching notification.

AdViewHolder builds a Timer in its constructor that fires every SPACE_TIME, and its own comment says nothing cancels it. Its guard is isRecyclable(), which reports whether recycling is allowed, not whether the card is on screen, so it does not gate the counting well. Every new holder leaks one more thread. I tie the timer to the window instead: an OnAttachStateChangeListener on itemView starts it on attach and cancels it on detach, with the field cleared. The start method returns early if a timer already exists, so a repeated attach cannot stack timers. Inside run, I skip work when getAdapterPosition() is NO_POSITION, which is closer to "this holder is not showing live data." I considered cancelling from an adapter recycle callback, but attach and detach live in the holder itself and also cover a card scrolling out of view without being recycled.

For the carousel, with more than one ad, mViewList gets mJuanViewList.get(0) appended again to fake a seamless wrap, and the comment says the copy is the same object as page 0. With setOffscreenPageLimit covering every page, the ViewPager probably tries to attach that one View in two slots. That either fails because the view already has a parent or leaves one of the slots blank. I make the last slot a fresh inflation of the same banner layout, loaded with the first ad's data. To do that I keep the first DataBean when mJuanViewList reaches size one during loading, and both the initial setup and the refresh path build their copy the same way.

The edge cases for the copy need some care. The stored bean is only used when mViewList has more than one entry, so a first ad always exists by then. It is only correct if mJuanViewList is cleared before each reload, and I still need to check that. The copy also makes its own loadNativeBanner call, so it is worth checking whether that counts as an extra ad load anywhere. The dot count should not change, because initDot probably works from the real ad pages and not the copy, though that also needs a look.

In the dynamic frame layout, the loop removes every child whose id was not collected into mShowLayout. It runs forward from index 0 while removing. After a removal the next child slides into the current index and gets skipped, so two stale children next to each other leave one behind. Running the loop from getChildCount() - 1 down to 0 fixes this without extra bookkeeping.

Tests should check four things. Removing several non-adjacent items leaves mItemInfos the same size as the notified count and with the right survivors. A detached ad holder has no running timer, and attaching twice still leaves only one. With two or more ads, the last pager page is a different View instance from page 0. After a bind, adjacent unwanted dynamic children are all gone.